The third-party login presenter still calls the old `StringUtil` and `ToastUtil` helpers from `com.quanoto.base.util`. The codebase is moving to the renamed utilities: `StringUtils` in the same package, and `ToastUtils`, which now lives under `app.util`. Other screens, such as the goods widgets and the buy-and-cart view, are being switched at the same time. This presenter should use the new helpers too, so it keeps compiling and stays consistent once the old classes go away. The toasts and messages users see on login cancel and on Taobao auth failure must not change.

The presenter uses the string and toast helpers in a few places. In the cancel handling, code -2 shows the WeChat cancel string only when the API is `AUTH_WX` and is silent otherwise. Codes 302, 502 and 601 show the QQ, Weibo and Alipay cancel strings, and every other code returns without a toast. On the Taobao path, a null `OauthService` toasts "淘宝授权失败". A null result map toasts "淘宝登录失败". `onFail` toasts `String.valueOf(message)`, so a null message appears as "null". All of these go through `ToastUtil.show` and, for resource text, `StringUtil.getString`.

The need is a rename across the project. `StringUtil` becomes `StringUtils` in `com.quanoto.base.util`, and `ToastUtil` becomes `ToastUtils` in `app.util`. The related files follow the same pattern. `DisplayUtil` becomes `DensityUtils` in `app.util`, and `ObjectUtil` becomes `ObjectUtils`. `HomeGoodsView` calls `ToastUtils.show(mContext, msg)` and `ToastUtils.showRes`. I only need the single-argument `show(String)` and `StringUtils.getString(int)`, and the new classes probably keep those signatures. I still need to confirm them before relying on that.

I could leave the old names in place as thin wrappers that forward to the new classes. That would spread two names for the same thing across the codebase, and the other files are moving fully, so I switch the two imports and every call site here. The control flow stays exactly as it is. That means the early returns, the `AUTH_WX` check under -2, the channel value 1000 for Taobao results, and storing credentials before the view is notified. The hard-coded Chinese toast texts stay the same, and so do the `ResourceIds.StringIds` keys.

One caveat: `ToastUtils` now sits in a different package. Any threading or context behaviour it has compared with the old `ToastUtil` still needs a look. If the old helper posted to the main thread and the new one does not, the OAuth callbacks could break. A test should pin down the following. Each cancel code produces the same toast text as before, and -2 with a non-WeChat API produces none. The three Taobao paths still toast their fixed strings and the literal "null" for a null message. No leftover reference to `StringUtil` or `ToastUtil` remains in this module, so the build fails loudly if the old classes are deleted.